Parsing a Bible XML file opens a file stream and never closes it, so repeated loads leak file handles. A part that contains no books also logs a spurious "invalid part tag" error and skips ahead. Both should be fixed so files close reliably and empty parts parse cleanly.

Right now parseFile wraps the file in a FileInputStream, hands it to the pull parser, and returns whatever parseBible gives back. Nothing ever closes that stream, whether parsing succeeds or throws. I'm wrapping the stream in Kotlin's use block so it closes on both paths. The return value stays the result of parseBible. Everything parseBible needs is read inside the block, so closing the stream once the block ends shouldn't cut off anything the Bible object depends on.

In parseBooks, the guard logs an error and calls parser.next() whenever the current name isn't "book". When a part has no books, the parser is already on the part's closing tag. That means we log a false error and then advance past the end tag, and parsePart probably relies on stepping past that tag itself. I'm changing the check to also skip the log and the advance when the event type is END_TAG. I'm adding a comment about it because the reason isn't obvious from the code. Tests should check that a part with no books yields an empty list and that the book after it still parses correctly. I should also look at the rest of parseBooks and at parsePart to confirm an immediate END_TAG is handled correctly.